When an existing address that has no second street line is opened for editing in the add/edit address dialog, the address field shows a literal "null" between commas. The field should show only the parts that exist, so users see a clean, correct address.

When the dialog receives an existing address, it fills the alias and apt/suite fields. It then builds the display string by appending street1, street2, city and country, with ", " between each. StringBuilder.append turns a null String into the text "null". So any address without a street2 shows something like "Main St, null, Springfield, US". The fix is to append street2, together with its leading separator, only when it is non-null. Otherwise nothing is appended there.

I could also guard the other parts or join a filtered list. But street2 is the optional field here, and a small inline conditional keeps the change local. An empty-string street2 would still produce a doubled ", ", and null street1, city or country would still print "null". I am not addressing those now; they probably deserve a look later. A test should check that a null street2 gives "street1, city, country" and that a present street2 keeps it in its place.